The order-cancel screen's view model cannot be pointed at a specific order and its line items, and it cannot record how many units of each line the seller wants to cancel. Both are needed so the cancel flow works per order, without stale choices carrying over.

Today SellerOrderCancelViewModel only has a constructor that passes its tag to SellerBaseViewModel. It probably already holds an orderId, an items list and a selections map (the file imports ArrayList and LinkedHashMap), but nothing fills them. I will add a method that takes the order id and the list of PoLineItem. It sets orderId, replaces the contents of items with the given lines, and clears selections. Clearing matters because the view model can be reused for a second order, and an old quantity must not leak into the new request. A second method records a chosen quantity keyed by the line's getItemId(). This uses put, so a later choice replaces an earlier one.

There are edge cases. A quantity of zero is stored as given, not removed. Two lines that share an item id would overwrite each other's entry. The screen or fragment that starts the flow still has to call these methods, and I need to check that the existing field types match. A test should show three things: initializing twice drops the earlier selections, items equals the passed list, and setting the same item twice keeps only the last quantity.